The object that the GPS track-logging service keeps and hands to listeners is misnamed throughout. It is called PositionCheck, and its fields are accepted, checked, text, distance and level. Those names say nothing about what they hold: whether GNSS is running, whether a first fix has arrived since the last reset, the history summary, the RMS spread of recent points, and how many points are in the ring. Anyone reading the service, the GNSS state dialog or the tests has to reverse-engineer the meaning. I want the type, its fields and the listener parameters to carry descriptive names, with behaviour unchanged.

The service holds a single FixPointApplication.PositionCheck instance as trackInfo. It sets accepted when the GPS provider is enabled or GNSS starts, and clears it when GNSS stops or the provider is disabled. The checked flag is cleared together with history on every reset, and the first location after a reset sets it back to true and creates a new LocationHistory(5). After each location, distance takes the ring's rmsDistance, text takes the summary, and level takes history.size(). The comment even has to explain that "level is the number of points in the ring". That is a clear sign the names do not fit. Similarly, the doc comment on onStatusChanged has to say that "accepted is unchanged", which only makes sense once you know accepted means "GNSS is on".

So I am renaming the type and its fields to match what they mean. PositionCheck becomes TrackInfo, which already matches the variable name and the TrackInfoListener interface. accepted becomes active and checked becomes positionAvailable. text, distance and level become summary, rmsDistance and historySize, the first two of which mirror the HistoryStats fields they are copied from. I am keeping the existing TrackInfoListener and StatusListener interfaces and only renaming their parameter names and types, because the two-callback shape is fine. I considered wrapping the flags in accessor methods or an enum, but that would change semantics and every call site for no gain. A pure rename keeps this review trivial.

Nothing about control flow moves. Every place that sets or clears the flags should touch exactly the same fields under the new names: onStarted/onStopped in the GNSS callback, onGpsStatusChanged, onProviderEnabled/Disabled, onStatusChanged, resetTrackInfo and the location handler. The reset still writes "No History" and 0. The invariant that positionAvailable is false whenever history is null has to survive, because the location handler relies on it before calling history.add. The comment describing that invariant should use the new name. The comment about "level" should also be updated so it does not point at a field that no longer exists.

Outside this file, the nested class in FixPointApplication needs the same renames. GnssStateFragment reads location, distance and level in showFix and takes the type in onTrackInfoUpdated and showFixOnUi, so it has to follow. The dispersion text format stays the same. The test that asserts trackInfo.accepted after a destroyed service receives a stopped event should assert active instead. While in FixPointApplication, I also noticed tryNfcWrite takes an int called level that has nothing to do with the history size. Renaming it to recognitionMethod avoids a confusing collision with the old field name. Its comparison against 2 stays as it is.

Other listeners of TrackInfoListener or StatusListener elsewhere in the project probably exist, for example an activity showing track state. A project-wide search for PositionCheck, .accepted, .checked and .level on this type is needed so nothing is left stale. Since the fields are package-private, the compiler will catch misses in the same package.

For tests, the existing destroyed-service test should keep passing with the renamed field. It pins down that active stays true after destroy even when a GNSS-stopped event is simulated. Beyond that, a useful check is that a first location after reset sets positionAvailable and historySize to 1. Another is that a provider-disabled event clears active and positionAvailable, resets historySize to 0 and sets summary to "No History".